Several Compose call sites still build their size modifiers through the opaque helper class androidx.compose.foundation.layout.b, using one-letter methods c, k, o and d. A reader cannot tell whether a given call sets full width, a square size, a width or a height. The card content row with its 32-unit icon and spacer should state its sizing intent through readable size helpers, the same way the other screens are being updated. Behaviour and layout must stay exactly as they are.

In SubtitledCardContent the row modifier comes from b.c(companion, 1.0F). The icon box is clipped from b.k(companion, 32.0F), and the spacer between icon and text column uses b.o(companion, DesignTokens2.iconSpacing). From how these are used, a full-width row, a 32-unit square icon and a horizontal gap, I read c as fillMaxWidth with a fraction, k as size, and o as width. The sibling files follow the same mapping, and there d is used as height. The whole problem is readability: the names say nothing about what they do.

I am replacing each call with a named equivalent. For fillMaxWidth I use SizeKt.fillMaxWidth directly and add the androidx.compose.foundation.layout.SizeKt import. For size and width I use the project's Sizes helpers, as the other files do. I am not switching everything to SizeKt, because Sizes is already the convention for size, width and height elsewhere, and a mix inside one file would be confusing. The arguments stay identical: the 1.0F fraction, 32.0F, and the iconSpacing token. The clip shape, background and spacer order are untouched, so only the call names change.

The risk is a wrong mapping, for example o really meaning height or k meaning something other than a square size. A screenshot or layout test of the card should pin the row filling the width, a 32×32 icon, and the spacer width equal to iconSpacing. Other files still using b probably need the same treatment, and b itself stays until no callers remain.